VillageScene still pulls its input handling from the engine.platform Input class. It also takes ConfigNode, Rect2, Text and GameState from older engine and logic packages. Other scenes in the app, such as the shop, escort and magic scenes, are moving to the app-side platform and config packages. This scene should do the same, so the codebase keeps one input and platform layer. Behaviour must not change: click consumption, popup closing on release, tick-gated servicing and the key-128 stats flush should all work exactly as before.

Today the village scene imports Input, Rect2 and Text from engine.platform, ConfigNode from engine.net and GameState from logic. Its update logic calls Input.consume() whenever a node was clicked or pressed. It calls Input.wasReleased() to close popups when no action is pending and for the case-2 click dispatch. Input.isTick() gates the mana, mission, heartbeat and notice servicing, and Input.isKeyDown(128) triggers StatsApi.flush(). The neighbouring scenes are being switched to app.GameState, app.config.ConfigNode, app.platform.Rect2 and app.platform.Text. They also route input queries through app.platform.GameState, so this file is one of the holdouts.

I will swap the imports to the app-side types. There is a name clash: the file now imports app.GameState for session state, so I cannot also import app.platform.GameState under the same simple name. I could rename one of them, but the other converted scenes use the fully qualified app.platform.GameState at each input call. I'll match that so every scene reads alike. The Input import goes away entirely, and each former Input call keeps its same method name and argument: consume, wasReleased, isTick and isKeyDown(128).

The remaining uses of GameState, ConfigNode, Rect2 and Text in this file still need a look, to confirm the app-side types expose the same fields and methods. Otherwise compilation breaks somewhere in the middle of the scene. A test should pin down that a click or a pressed node still consumes input, and that a release with pendingAction below zero still closes popups. It should also check that the tick-gated block only runs on ticks and is skipped offline, and that key 128 still flushes stats.